The shipping options screen in checkout refers to types that do not match the libraries the app is built on. Its cart update call uses `Call`, `Callback` and `ApiResponse` from an `api` package. Its activity-result contract comes from a `contracts` package. Its divider drawable and error dialog go through unclear AppCompat class names. Because of this, the screen does not line up with Retrofit and AndroidX and is hard to build and maintain. It should use the standard Retrofit and AndroidX types, with its behaviour unchanged, consistent with the other cart callbacks in checkout.

Today `ShippingOptionsActivity2` sends the chosen carrier service through `api.updateCart(...)` and enqueues a `Callback<CartBackend>`. That callback's `onResponse` and its private `showError` take an `ApiResponse<CartBackend>` from the `api` package. The screen imports `StartActivityForResult` from a `contracts` package. It gets its list divider from `androidx.appcompat.widget.g_2.a().b(...)`. It builds the error dialog with `androidx.appcompat.app.e_2.a_2`. None of these names tells a reader which library type is meant, and the `api` and `contracts` packages sit beside real Retrofit and AndroidX imports. The REST interface, `SoltatorGoRestInterface`, presumably returns Retrofit calls, so the callback types have to match Retrofit's.

The fix is to point the file at the actual types. The three `api` imports become `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The contract becomes AndroidX's `ActivityResultContracts.StartActivityForResult`. `g_2` becomes `AppCompatDrawableManager` and `e_2` becomes `AlertDialog`. I am not adding adapter classes that wrap Retrofit behind the `api` names. That would keep two parallel vocabularies in place. The other cart callbacks (`CartCallback`, `CartResponseCallback`, `CartRemovalCallback`, `CartRefreshCallback`, `CartFetchCallback`) and `PromoCodeController` move to `retrofit2` in the same step. If this file were left behind, the checkout package would be split between the two vocabularies.

The member names the code calls on these types still need a look, because only the type names change here. These include `AppCompatDrawableManager.a().b(...)`, the builder class `a_2` with its `i`, `d` and `a.g` members, and `response.isSuccessful()`. Behaviour should stay as it is. On success the cached cart is replaced, the list reloads and `RESULT_OK` is set. On an error response or a failure, `showError` reloads the adapter, so the list shows the cached cart and not the attempted choice. The dialog shows the backend error message when one can be read.

A test should cover both paths. A successful response should update the cached cart and set `RESULT_OK`. An unsuccessful one should reload the list from the cached cart and show the error dialog with the parsed message. A network failure should do the same through `showError(null)`.